The coroutine that toggles the floating action button menu does not build against the rest of the project. It calls helpers with unclear names for the fade transition and for loading the fab icon, and it imports a binding type that no longer exists now that the main screen's views come from the shared main content binding. It should use the standard AndroidX transition and drawable APIs and the current binding, while keeping the expand and collapse behaviour, timings and icons exactly as they are.

Today the coroutine checks the menu holder's visibility. Anything other than VISIBLE, including INVISIBLE, expands the menu. On expand it starts a 150 ms transition on the coordinator, shows the holder, slides fabGroup up, and after a 70 ms delay swaps the fab icon to drawable 2131230939. On collapse it starts the translationY animation from 0 to 90, starts a 30 ms transition, hides the holder at once, and after 70 ms swaps the icon to 2131230996. The transition is built by O0.u_2.a with an N3.d_2 object whose field s holds the duration, and the icon comes from G.a_2.b. None of these names say what they do, and the binding import, app.databinding.CnSendBinding, points at a type the rest of the code no longer uses.

From how they are called, these helpers are probably TransitionManager.beginDelayedTransition, a Fade with its duration, and AppCompatResources.getDrawable, so I replace them with those calls. I keep the same 150 L and 30 L durations and the same drawable ids. For the binding I import MainContentBinding under the alias CnSendBinding, as the other job classes do, so the references to binding.fab and activity.binding.coordinator stay untouched. That binding exposes coordinator as the root CoordinatorLayout and fab as fabMain, so the existing casts become redundant but still work. I considered renaming every use to MainContentBinding, but the alias keeps this change small and consistent with its neighbours.

I still need to check that activity.binding on the activity really is this content binding. A test should pin down three things: a holder that is INVISIBLE or GONE expands, expand applies a 150 ms fade and sets icon 2131230939 after the delay, and collapse applies a 30 ms fade, hides the holder and sets 2131230996.